Updating the mod list in the main screen's adapter misbehaves: the change animations between the old and new list look wrong, and ad entries from the submitted list stay in the filter source, so they can reappear or get in the way when the list is filtered. Updates and filtering should work only on mod entries, without ads.

In submitList I build AnyDiffCallback with the incoming list first and the current data second. The callback probably takes the old list, then the new one, so the diff is computed backwards. That gives DiffUtil reversed positions, which can produce wrong animations or inconsistency errors. The code even notes that the callback reads the current data before it is replaced. The fix is just to pass data first and list second. Rebuilding the callback's signature would be overkill.

dataFull is the filter source, and it keeps everything submitted, including ad objects. I strip both ad types from it, the unqualified NativeAd and Google's com.google.android.gms.ads.nativead.NativeAd, after the existing block that fills the lists and before notifyDataSetChanged. Then filtering only ever sees real entries. I also update the KDoc on dataFull to say it holds the submitted list minus ads.

A test should submit two different lists in a row and check the resulting positions. It should also check that filtering after a submit with ads never yields an ad.